Uploading a list of goods photos sometimes reports success too early or never reports it at all. When an upload finishes before the others have been started, the caller's onSuccess can fire before every photo is uploaded, or the final success can be missed entirely. A failed upload is also ignored, so the caller waits with no error. Success should be reported exactly once, only after every photo that needs uploading has succeeded. A failed photo should be reported to the caller by position. This matters because the photo parameters are used right after onSuccess.

Right now `upload` resets `current` and `target` to zero. For each local file that exists, it calls `uploadOne` and only then increments `target`. The success callback increments `current` and fires `onSuccess` when `current == target`. Upload callbacks can run on another thread while the loop is still going, so there are two races. If the first upload completes right after it starts, it sees `target` equal to its new `current` and fires `onSuccess` while later photos have not even started. If the last upload completes before its own `target++`, the counts do not meet at its check, and the final `target == 0` check is false, so `onSuccess` never fires. `volatile` does not help because `current++` and `target++` are not atomic. The failure callback is empty, so a failed photo leaves the caller hanging.

My fix is to start `target` at 1 as a guard that stands for "still starting uploads". Each counted file increments `target` before `uploadOne` is called. After the loop, the guard is dropped and `current == target` is checked. The increments and the guard drop and check happen under a lock on the `UploadImages` instance. The success path updates `uploadedImgMap` and `current` under the same lock and compares there. Equality can then be reached at only one locked step, so `onSuccess` fires once, and it is called outside the lock. If nothing needs uploading (no list, or every path is missing), `target` goes from 1 back to 0 with `current` at 0, so the caller still gets an immediate `onSuccess`, as before. I prefer this guard over counting the files first in a separate pass because it keeps the single loop and its existing skip rules.

`uploadedImgMap` is written from callback threads and read by `getPhotoParams` and the lookup that skips already-uploaded files. So I am also wrapping it in `Collections.synchronizedMap`. The failure callback will call `cb.onFail(position)`, and I am writing it with the `(String errorMsg, String data)` parameters. I still need to confirm that this matches `UploadManager.Callback`'s declared method. One thing to note: after a failure, `current` never reaches `target`, so `onSuccess` correctly stays silent for that call.

A test should use a fake upload manager that completes synchronously inside `uploadOne`. It should check that `onSuccess` fires exactly once and only after the last file. It should cover an empty or all-skipped list, which must give one immediate `onSuccess`. It should also check that a failure calls `onFail` with the right position and never calls `onSuccess`.